Speech recognition requests from the quick-dial button currently send their language as a serialized Locale object, but recognizers expect a BCP 47 tag string. As a result, the chosen or device language is probably ignored. The request should carry the language as a tag such as "de-DE", and the menu tests should check for that string.

Today speechIntent puts a Locale into RecognizerIntent.EXTRA_LANGUAGE: Locale.getDefault() when the stored preference is the empty string, and otherwise Locale.forLanguageTag of the stored tag. The menu tests in MenuActivityTest follow that. They read the extra with getSerializableExtra and compare it to Locale.getDefault() or Locale.GERMANY. Recognizers read EXTRA_LANGUAGE as a string, so a Serializable Locale probably is not understood and the setting has no effect.

I'll have speechIntent put a tag string in both branches. In the default case that is Locale.getDefault().toLanguageTag(). For a stored preference it is Locale.forLanguageTag(...).toLanguageTag(). I prefer that round trip over passing the raw preference, because it keeps the tag well-formed. The menu tests then have to read the extra with getStringExtra. The device-default case should expect Locale.getDefault().toLanguageTag(). The stored-German case should expect the literal "de-DE", which pins the exact string a recognizer receives rather than an object's equality. The settings test's check of the French choice needs the same switch to "fr-FR".